The model types ApiResult, AuthToken, AuthState and their siblings are imported from several scattered packages, such as crypto.result.model, crypto.token.model.account, crypto.sdk.model and sdk.model.types. The codec classes should all reference one shared model package, so there is a single definition of each type and no mismatched duplicates.

Right now this codec file pulls ApiResult and AuthToken from com.sylatix.crypto.result.model and AuthState from com.sylatix.crypto.token.model.account. Neighbouring codec and session classes get the same kind of types from crypto.sdk.model or sdk.model.types. If these are separate copies of the same concepts, a value built in one place and checked in another may not line up. The types are being consolidated into com.sylatix.payment.core.model, so each consumer has to import from there. The class bodies should not need to change as long as the moved types keep their names.

I'm only repointing imports. I'm not adding adapters or re-exports in the old packages, because pointing every caller at one package is the point. I still need to check whether the old packages are now empty or still used elsewhere. I also need to confirm that AuthState lands in the core package with the same members. Compiling the whole project is the main check, since any stale import fails right away. A test should confirm that the ApiResult and AuthToken values produced here are the same types the session handlers consume.